The interview button's countdown stops updating after about a second, so the remaining-time label freezes instead of ticking down to the appointment and flipping to "发起面核". It should refresh every second until stopped. This class also still uses unclearly named types and methods for the timer and for text colours, which no longer match the timer helper's standard RxJava return type.

Today InterviewCountdown keeps its timer in a field of type h.m, stops it with timer.b(), and sets text colours through ContextCompat.a. The helper now returns rx.Subscriber from both startCountdown and startTimer, so the field becomes rx.Subscriber and stopping becomes unsubscribe(). The colour calls move to ContextCompat.getColor. The real fault is in start(). It calls Countdown.startCountdown(1, …), and that takes second + 1 values and then completes. With 1, the listener gets only 1 and 0 before the stream ends, so refresh stops almost at once. startTimer builds an open-ended Observable.interval on the main thread, which is what a per-second refresh needs.

The first tick of that interval comes one period after subscribing. That is fine, because start() already calls refresh() itself. The null guard in start() still stops a second timer being created, and stop() clears the field so a later start works. I need to check that CountdownListener fits TimerCallback, whose ticks arrive through onStart rather than onTick. A test should pin down that refreshes keep coming well past two seconds, that stop() ends them, and that calling start twice leaves one subscription.